When the schedule-quiz response fails to parse, the quiz properties parser returns either a half-filled model or a stale one from an earlier call, and it reports nothing. Any parse failure should give an empty result, so callers never act on wrong quiz data.

In parseResponse, quizProperties is created and its fields, such as exam time and quiz code, are then set from the JSON one by one. The catch block for JSONException is empty. If a key is missing, the method returns a model with some fields filled and the rest left unset. If parsing fails before the model is created, it returns whatever quizProperties already held. That is probably a field, so this is null on the first call and the previous result after that. Callers cannot tell any of these cases from a real success.

I will set quizProperties to null inside the catch and print the stack trace, so the failure leaves a trace. I also need to update the doc comment. Every failure, including a missing key, then returns null. Making the reference local would also fix staleness, but it would not stop a partly filled model from being returned. I still need to check that callers handle a null return. Tests should pin down three cases: malformed JSON returns null, a response missing one key returns null, and a failure after an earlier success does not return that earlier model.